When I add a text sticker with a texture on the quotes/sticker screen and then add a second text sticker without picking any texture or gradient, the second one comes out painted with the first one's texture instead of its chosen colour. Every plain text added after a textured one looks wrong, so users cannot mix textured and plain text on one picture. A text sticker for which no shader was picked should keep its own text colour. Stickers that were given a texture or gradient should still show it. The behaviour should be covered by a test.

When the text editor returns, StickerClass builds the sticker from the static fields on FontMania. It copies the colour, alpha and shadow, then sets a shader. If shaderType is 1 it uses gradientShader. In every other case it uses textureShader. So a type that means "nothing chosen" still falls into that last branch. The intent is that shaderType 2 means no shader. I expect FontMania starts a fresh session at 2, but its static textureShader probably still holds the texture from the earlier textured sticker. The plain sticker then gets that texture, and the shader paints over the text colour. That matches the symptom.

The smallest fix is to make the texture branch explicit: apply textureShader only when shaderType is 0, and apply nothing when it is 2. I'll add a short comment naming what 2 means. I could instead clear textureShader in FontMania whenever a new session starts. But that would still pass a null shader through the catch-all branch, and whether that is harmless depends on the sticker's setShader. Keeping the sticker's shader unset for type 2 makes the intent clear where the sticker is built. Gradient stickers are unaffected, and textured stickers still get their texture.

One edge case still needs a look. If FontMania does not reset shaderType to 2 on each launch, a stale 0 would still reapply the texture. The test should expose that, because its second FontMania session picks nothing.

The test should follow the real flow in QuotesTest. Open StickerClass and tap the text button to get the FontMania intent. In the first FontMania, tap the first child of shaderslayout and then done_text_l, and feed the result back with receiveResult. Then open a second FontMania from the same intent, tap done without choosing a shader, and feed that result back too. The sticker view and its text stickers don't seem to expose their paint. So a small helper reaches the stickerView's "stickers" list and each sticker's "paint" field by reflection and returns the paint's shader. The assertions are that sticker 0 has a non-null shader and sticker 1 has none. This checks both that textures still work and that plain text keeps its colour. The test needs new imports for Shader, LinearLayout, FontMania, Field and List.